When a help command is set up with an argument, running it with no arguments fails instead of just not matching, because the first argument is read before anyone checks it exists. Also, detailed help for one command prints a usage line without the base command, unlike the no-argument path. Both should behave consistently.

In the branch where `arg` is set, the code calls `args.get(0).equalsIgnoreCase(arg)` straight away. With an empty `args` list that read fails rather than falling through to the closing `return false`. The intent is that a missing or non-matching first argument is simply not handled. So I guard the read with `args.size() > 0`, so that an empty list lands on the final `return false`. I'm keeping the existing control flow rather than restructuring it. The comment there should now say "missing or does not match".

Separately, when the matched arg is followed by a command label, the usage line is built as "/" + label + arg types and drops `base`. The path without `arg` includes `base`, so I add `base` before the label to match it. Tests should cover three cases when `arg` is set. An empty args list should return false without throwing. A non-matching first arg should return false. A matched arg followed by a label should print a usage line that begins with "/" plus `base`.